When gadget DNs are validated in ObjectConfig, any directory error during the lookup (connection failures, permission problems and so on) currently marks the gadget as not found. Only a gadget the directory reports as nonexistent should count as missing. Other errors should reach the caller instead of silently misclassifying gadgets.

Right now isValidGadgetDN catches every PortalDirectoryException around the lookup and drops the DN into gadgetNotFoundList. A transient outage or an authorization failure is therefore treated the same as a deleted gadget. That list is a cache, so the wrong verdict probably sticks for later checks of the same DN. Downstream code then likely treats a perfectly good gadget as dangling. The exception already carries an error code, and PortalDirectoryException.EC_NO_SUCH_OBJECT singles out the one case that really means "gone".

I'll keep the catch but rethrow whenever getErrorCode() is anything other than EC_NO_SUCH_OBJECT. Only the genuine not-found case is recorded. The method then has to declare throws PortalDirectoryException, and every caller still needs a look to make sure it handles or propagates it. Tests should cover three cases: a lookup failing with EC_NO_SUCH_OBJECT lands the DN in gadgetNotFoundList; some other error code propagates and leaves the DN out of both lists; a successful lookup behaves as before.